When the app is restored after the system kills it, or after a configuration change, the reminder screen forgets which alarm type it was opened for. Fragments recreated by the framework start without that value. The screen should come back showing the same alarm type the user opened.

Right now `AlarmFragment.newInstance` builds the fragment and writes `alarmType` straight into a field. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. The field therefore falls back to its default, and the screen loses its mode. The same pattern is in the blood pressure, blood sugar, heart rate, weight/BMI and info-detail fragments. Those take `isTracker` or `insightType`, and I am fixing them the same way.

The framework already persists the arguments bundle, so I put the value there under the key "alarmType". I read it back with `requireArguments()` at the start of `onCreateView`, before anything uses it. Saving it in `onSaveInstanceState` would also work, but it adds more code, and it breaks if anything calls the constructor directly. `requireArguments()` fails fast if a caller skips `newInstance`, which I prefer to a silent default. Any code that reads `alarmType` before `onCreateView` probably needs a look. A test should recreate the fragment and check that the alarm type survives.